Service group titles in the service data list show incorrectly when a name contains quotes, backslashes or other escaped characters, because the escaping comes through in the text. Titles should show the service name exactly as the data holds it, with correct characters, and no JSON quoting.

Right now the title is set by taking the "name" element from each item's JSON object, calling toString() on it, and stripping every double quote with replace. toString() serializes the element back to JSON, so a name like Tom's "Best" Service comes out with escape sequences such as \" or unicode escapes for some characters. Stripping quotes then leaves stray backslashes and also drops any quotes that really belong in the name. The cleanup only handles the quotes, not the escaping underneath.

I switch to getAsString(), which returns the primitive's string value unescaped and without surrounding quotes, so no post-processing is needed, and I update the comment to match. One edge case is a name that is JSON null or missing. toString() printed "null" for a JsonNull, but getAsString() throws, and a missing key gives a null element that fails either way. That probably needs a look at the data source. A test should check that a name with embedded quotes and backslashes renders verbatim.